When redeeming a coupon fails, for example because the server can't be reached, the user sees nothing. The loading indicator disappears and the coupon stays as if nothing happened. The user should be told why the redeem failed, and the coupon should stay open and still redeemable.

Right now CouponDetailsPresenter's onFailure callback hides the loading indicator and logs the error title with Log.d. The comment there says as much: the view gets no error call and the screen stays open. The cause is simply that the contract's View has redeemSuccess but no failure counterpart. I'll add an error method to CouponDetailsContract.View that takes the ErrorMessage. CouponDetailsFragment will implement it by handing the error to CommonActions.showErrorCallApi, so it matches how other API failures are shown instead of inventing a new dialog. The presenter will call it behind a null check on mView, because the view may be detached by the time the callback fires. I'll leave the log in place and leave the screen alone: no navigation, no hiding of the redeem button.

The test should open a coupon, tap redeem, stop the server, confirm in the dialog, and then check two things. A toast should appear that mentions the local address, which probably comes from the connection error. The redeem button should still be visible.